The picture viewer's share test is unreliable. When it runs after another test in the same process, tapping "Share" does not produce a chooser where the test looks for one, and the failure message gives no clue why. The share test should pass no matter the order tests run in, and when no chooser appears it should report what was started instead.

Right now openSentPicture installs PhoneGallery and builds a fresh MainActivity. The share check then takes the next started activity from shadowOf(activity) and asserts that its action is ACTION_CHOOSER. Each test gets a new application with its own cache folder. Androidx FileProvider, though, keeps the path roots it built for the first app in a static map, probably the sCache field, so later tests resolve the shared file against a stale root. Getting a content URI then probably fails, the app falls back to something like a toast, and no chooser starts. A phone starts with that map empty, so I clear it by reflection before each test builds its activity. That is blunt, but it leaves the app code alone, and other ways like forking a JVM per test cost much more.

The check on the started activity is also narrow. The chooser may be started through the application context rather than the activity, and other intents may come first. So I drain every started activity from shadowOf(app) and take the last one whose action is ACTION_CHOOSER. If none is found, the AssertionError lists the started intents and the latest ShadowToast text, so a failure explains itself. The checks on EXTRA_INTENT and ACTION_SEND stay as they are.